The helper in DialogTaskShareFrag that colors part of a string has an unclear parameter name, temp1, for the text it highlights. This makes the method harder to read and call correctly. The parameter should have a descriptive name, with no change in behavior.

The method spann takes start, end, a string called temp1 and a color. It wraps that string in a SpannableStringBuilder and sets a ForegroundColorSpan over the start–end range with SPAN_EXCLUSIVE_EXCLUSIVE. The name temp1 suggests a throwaway local and says nothing about its role. The inline comment already explains that the builder holds the highlighted string. Renaming the parameter to text makes the signature describe itself. The parameter type and order stay the same, so callers need no edits.

Inside the method, the only use of the old name is where the builder is constructed, so that is the one place to update. The rest of the body should be checked for any other reference to temp1 that would break compilation. Behavior does not change, so a simple test is enough: it should confirm that the returned builder holds the input string and has one foreground span over exactly start to end, with the given color.